The hint for the level whose sequence ends around the 8-second mark stops short. It repeats steps it already showed, never reaches a board of nine equal boxes, and afterwards redraws as level 21 instead of its own level. Every level's hint should play through to an all-equal board and then restore that same level.

In this sequence, the steps at 7000 and 7500 ms set boxNine to "3" and boxEight to "2". Those are the same values the 6000 and 6500 ms steps already set, so the hint stalls. The 8000 ms finalHint then sets boxNine to "3" again and passes "21" as the level to redraw. It looks copied from the level-21 hint. The result is a demo that never ends with all nine boxes equal and a board that comes back as the wrong level.

I'll keep the existing steps up to 6500 ms and continue at the same 500 ms spacing. The values will climb until every box holds "5", working boxNine, boxSeven and boxEight up to "5" and then walking boxFive, boxFour, boxOne, boxTwo and boxThree. The finalHint at 12500 ms sets boxSix to "5" and passes "22", so the level reloads as itself. I still need to check that each step's source and target boxes match what the level's moves actually allow. A test should loop over levels 1 to 22 and run each hint until hintRunning clears. It should assert that the board passed through nine equal numbers, that it returns to its starting state, and that the level label is right.